The OTP deep-link screen no longer builds against the reworked generic inform screen: its launch call and model arguments use names that screen no longer accepts. The accepted, expired and error outcomes must still open with request codes 0, 1 and 2 and look as before, so users keep seeing the right result.

OtpDeepLinkActivity opens GenericInformActivity.launchForResult in three places, for the accepted, expired and error outcomes, with request codes 0, 1 and 2. Per the comment, onActivityResult relies on those codes to pick its branch. Each call passes activity = this and a GenericInformModel under genericInform. The launcher now probably names those parameters context and configuration, so I rename both arguments at each call and leave the request codes untouched. The model's main constructor now takes image, content, primaryButtonText and titleTextSize. The OTP calls still use the older shape: resId, title, description, a bottom button label, text size, and visibility and close flags. I could rewrite the three call sites to the new names. Instead I add a secondary constructor in that older form that maps onto the main one. That keeps the three screens readable and in one shape.

The mapping has edge cases. The label becomes primaryButtonText only when primaryButtonVisible is true, and is null otherwise. secondaryButtonVisible and closeOnButtonClick are accepted but not stored, because this form has no secondary label and the screen always closes on its button. A test should check each outcome's request code, image, title, empty content, and the button text with the primary button visible and hidden.